The comment-sending popup holds its payload in a loosely named model type whose purpose isn't documented. I want it to carry a clearly named, documented comment-request type covering sender, target user, post and reply ids, content and the server reply. That way code posting comments is easier to follow.

Today the popup keeps a public field mSendCommentModel typed as MessageFactory.SendCommentModel, with a getter and setter of the same type. MessageFactory is getting a new nested static class, CommentRequest. It has a doc comment describing one comment post: senderId, targetUserId, postId, replyId, content, a json field that holds the server's answer after sending, and a String userId. I am switching the import, the field and both accessors to this type.

I deliberately keep the field and accessor names (mSendCommentModel, getSendCommentModel, setSendCommentModel). Renaming them would force churn on every caller for no behavioural gain. The callers still need attention, though. Any code that builds a SendCommentModel and hands it to setSendCommentModel, or reads the getter's fields, has to move to the new type. Whether the old class is deleted still needs a look.

The popup's own behaviour does not change: the setter stores the reference and the getter returns it. The main check is that the project compiles. A small test should confirm that the instance set is the same one returned.